The time picker fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, action bar and toolbar APIs use short names whose meaning is unclear (p0, q0, c, z(), u(), B(), O(), actionBar.d/e/f/g and so on). It also imports AppDatabase from a package that doesn't match where the other workout screens now get it. The fragment should use the standard, readable Fragment, ActionBar and Toolbar API names and the shared AppDatabase location. Behaviour must stay exactly the same, so it lines up with the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods called p0 and q0, which pause and resume durationPicker, and c(Bundle), which reads extras through z(), finishes u() when that bundle is null, and builds the database and preferences from B(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and wires views in a(View, Bundle). Resources come from O(), the action bar from ((AppCompatActivity) u()).m(), and activities are launched with a(intent). Judging by the bodies, these are pause, resume, create, create-view, view-created, getArguments, getActivity, getContext, getResources, getSupportActionBar and startActivity. But the names say none of that, and the comments have to refer to "q0" and "c" to explain the pairing.

I'm renaming everything to the standard API rather than adding helper methods that keep the short names alive. Wrappers would leave the @Override targets opaque and keep every reader translating in their head. The sibling fragments (EditWorkoutFragment, AddExercisesFragment, CongratulationFragment) are getting the same treatment, including the switch of the AppDatabase import to data.local.db. Keeping this file consistent with them matters more than minimising churn. I still need to check that AppDatabase really lives in that package and still offers getInstance(Context) and whatever loadWorkoutExercises calls on generator, since at least one sibling sees a method renamed on the database.

The ActionBar mapping needs care with overloads. d(int) takes exerciseSet.getTitleRes() and becomes setTitle(int), while a(customWorkout.title) is probably the CharSequence setTitle. e(true) and f(true) map to setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, a(R.layout.item_action) to setCustomView(int), and g() to getCustomView(). The toolbar's a(margin, margin) becomes setContentInsetsAbsolute. If I swap e and f, or pick the wrong setTitle overload, the code still compiles but the toolbar looks wrong, so I'll match each call against its argument type and the surrounding comments.

The behaviour I must preserve is specific. onCreate returns early after finishing the activity when getArguments() is null, leaving the fields unset. onPause and onResume stay paired around durationPicker. setupToolbar bails out when the action bar is null. The picker's bottom margin is the timer_margin dimension only when canRandomize is false, and 0 otherwise. openWorkout starts WorkoutActivity and then finishes the host, and for a custom workout it still passes a null workoutExercises list. I'll also update the comments that name q0 and c so they name onResume and onCreate.

Beyond this file, any other fragments or activities still using the short names, and anything still importing AppDatabase from the old package, need a look. The wider cleanup probably touches them too.

A test should pin down the observable behaviour, not the renames. Launching the fragment without arguments should finish the host. With an exercise_set argument, the action bar should show the set's title, with a custom view button reading the preview string and home-as-up enabled. With a custom_workout argument, the title should be the workout's title. Pausing and resuming should pause and resume the picker. The bottom margin rule above should hold. Tapping preview should start ExerciseListActivity with the duration and workout_exercises extras. Starting a workout should launch WorkoutActivity and finish the host.